The shared helper class in com.google.auto.factory.processor is named just `b`. Its calls to isLoginType, isLoginTypeNamed, setDefaultItemAnimator and mediaInputOfType are scattered across activities and listeners, and the name says nothing about what the class does. Readers of login-type branches, like the refresh handler in LandingPageUserInfoListener, must look the class up to follow them. The helper needs a descriptive name, with every caller and comment updated and behaviour left exactly as it is.

Today LandingPageUserInfoListener.onRefresh branches on com.google.auto.factory.processor.b.isLoginType. If the login type is neither Registered nor Anonymous, but is VCAnonymous or CreditDebitAnonymous, it calls activity.loadUserInfoData with the cached activity.userInfo and returns. The comment above that branch names `b` as well. The logic is fine. The problem is only that `b` is opaque, and the same helper is used from Kotlin files such as QueryCardActivity and AddCardOptionsActivity and from PhysicalCardQueryActivity. I'm renaming the class to MergedAppHelpers and keeping it in the same package. Moving it to another package would also force every import to change for no real gain, so the rename alone is the smaller step.

This is a rename with no change in meaning. Here I update the fully qualified calls and the comment. The Kotlin callers need their import changed along with their call sites. Comments that mention `b.isLoginType` need the new name too, or they will mislead. I'll search the whole project for any remaining reference to the old name, including reflection or string uses, which probably don't exist but still need a look. A test should check that onRefresh still reloads from cached userInfo for VCAnonymous and CreditDebitAnonymous, and does nothing special for the other login types.